NightTimeChecker mixes the app's own callbacks with library code it has no business carrying: a CameraX capture-result check and a Gson empty-collection constructor. Nothing in the app uses those parts, yet they tie the class to camera and Gson internals. Its supplier and theme-label methods also go by names (get2, timeWindowState) that do not match what callers such as the colour-mode code expect. NightTimeChecker should hold only the app's own roles under the expected method names, so the app builds cleanly and the automatic night/day label keeps working as before.

Right now NightTimeChecker implements six roles. Four belong to the app: Nameable (the "reduce junk food" name), MoodItemType.TitleResProvider, the Supplier that creates a CaloriesHistoryLoader, and AppThemeMode.LabelProvider, which picks between 1 and 2 based on the time of day. The other two are library code: u.d0_2.f_2.a_2, whose a(TotalCaptureResult) forwards to u.d0_2.b(result, false), and Gson's ObjectConstructor, whose construct() returns ConstructorConstructor.h(). The app never calls either of them. They only bring in android.hardware.camera2 and Gson internal imports.

The method names are also off. The supplier method is get2 and the label method is timeWindowState. The colour-mode runnable I am adding calls mode.labelProvider.getLabel() and passes the result to AppCompatDelegate.setDefaultNightMode, so LabelProvider probably declares getLabel, and Supplier probably declares get. If so, the @Override annotations on the current names do not match their interfaces. I still need to check both interface declarations before I rename.

I will not delete the library methods outright. I am moving them into a separate package-private class in the same package, kept out of the build, so a record of what had been merged stays next to the class. Making them real classes would mean depending on camera and Gson internals that the served libraries already provide. I will drop the two interfaces, the TotalCaptureResult and Gson imports, and the two methods. I will rename get2 to get and timeWindowState to getLabel, and leave their bodies exactly as they are. Anything else that calls get2 or timeWindowState will need a look. ConfigValueReader and the other classes in this cleanup get the same treatment.

The label logic stays the same. It includes the wrap-past-midnight branch when the end time is not after the start, and both bounds shift five seconds earlier. Stored values at 86400000 or above still make ofSecondOfDay throw, and I am not changing that here. A test should fix getLabel's result around a switch time: one just inside the five-second lead and one just before it, in both the normal-window and wrapped-window cases. It should also check that get() returns a new CaloriesHistoryLoader each time and that getName resolves R.string.object_reduce_junk_food.